Every panel test waits for asynchronous UI work with its own hand-written loop. The loop calls the idle helper up to 100 times while it re-checks a condition. It is repeated across the eye shadow, blush, eyebrow, lipstick, eye color, foundation, hair dye, eyeliner and contour tests. This makes the tests noisy and easy to get subtly wrong. We want one shared wait-until-condition step that every panel test uses, so that each wait reads as a single line stating the condition.

Right now, each time a test waits, it writes a for loop that calls PanelOpener.idle() up to 100 times while a negated condition holds. Examples are an adapter's item count being below a number, or the session's palette GUID not yet matching. Then an assertEquals checks the final state. The same pattern appears in EyeShadowPanelTest and in every sibling panel test. Because each loop spells its exit condition as a negation, it is easy to invert one by mistake, and the bound is copied by hand each time. I'd rather give PanelOpener an await that takes a boolean supplier and idles until it becomes true. I'll probably keep the same cap of 100 idle calls, but I still need to check PanelOpener to decide whether to keep it there.

Each call site then states the positive condition. For example, the item count is at least 5, or "pal-eye-gold" equals the current palette GUID. The conditions should be the exact inverses of the old loop guards, such as turning "< 5" into ">= 5". In the blush test the two isEmpty checks flip. The assertions after each wait stay as they are, so a timeout still fails on a clear assertion. All the panel tests need to change together so that none keeps the old loop.